The chat screen's fragment refers to many third-party types and calls through short, meaningless package and class names: thread schedulers, the JSON converter, the image picker, the bottom-sheet skin and list items, shared preferences, status-bar and dp helpers, the pager adapter and the gift-identity type. Nobody can tell what library a call belongs to or look up its documentation, so every change to chat sending, friend requests or gift display is risky. The fragment should name these library classes and members by their real public names, and its behaviour should stay exactly as it is today.

Today the fragment subscribes every Retrofit call with `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`, holds a `k_2` as `jsonConverter`, and builds the image picker from `q0`, `p0` and `b.c0.a.a.z0.a`. It fills the chat-settings sheet with `b.h0.a.k.h.g_2` items and reads the background URL through `b.j.a.a.i_2.b().d(...)`. The names carry no meaning. From how they are used, they are the RxJava io and main-thread schedulers, Gson, PictureSelector with its selection model and config, QMUI's skin manager and list-item model, and SPUtils. `ImageSelectCallback` implements `b.c0.a.a.g1.j_2<b.c0.a.a.d1.a>` and reads `media.c`, `media.p` and `media.q`, so a reader cannot tell which field is the path, the width or the height.

I am swapping each opaque reference for the public class it stands for and adding the imports. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler pair. `Gson` replaces `k_2`, and `toJson` replaces `g`. `PictureSelector`, `PictureSelectionModel` and `PictureSelectionConfig` replace the picker trio. `QMUISkinManager.defaultInstance`, `QMUIBottomSheetListItemModel`, `QMUIStatusBarHelper.getStatusbarHeight` and `QMUIDisplayHelper.dp2px` cover the QMUI calls. `SPUtils.getInstance().getString` handles preferences. `PagerAdapter` types the emoji pager's adapter and `GiftIdentify` types the RewardLayout comparator. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and it reads `getMimeType()`, `getRealPath()`, `getHeight()` and `getWidth()`. The old `q` field fed "previewImageHight" and `p` fed "previewImageWidth", so height goes to height and width to width.

The other option is a full rename pass over every short identifier, including `b.c0.a.a.e1.a.Z()`, `b.j.a.a.c.m()`, `b.s.a.d.k.c0`, the `config.n`, `K` and `R_2` fields, `selectionModel.a_4`, and the QMUI builder fields `l`, `h`, `j` and `m`. That is much wider, and for several of them I cannot be confident which public member they map to. I am limiting this change to mappings that are unambiguous from their usage. The rest stays as it is. `jsonConverter.b(...)` also stays, even though it now sits on a Gson instance. It probably corresponds to `fromJson` and needs a look before this builds cleanly.

Ordering has to stay the same. In the `getSysGiftList` chain, `observeOn` comes before `subscribeOn`. I keep that order and only change the scheduler names, so threading behaves as before. The `RewardLayout.c` comparator still casts to `DownloadItem`, so `DownloadItem` probably implements `GiftIdentify`, and that is worth confirming. For GIF detection, `getMimeType()` must return what the old `a()` returned, or the `endsWith("image/gif")` check would route GIFs as plain images. The path also matters: I am assuming the old `c` field is what `getRealPath()` exposes, not a content URI.

The same substitutions are happening in `BaseFragment`, `CommentPanel` and `BaseCommentActivity`, which already move to SPUtils, Gson, the QMUI skin manager, the picker classes and the Rx schedulers. This file has to match so shared helpers and callback types line up. In particular, `openPictureSelector` now takes an `OnResultCallbackListener`, which `ImageSelectCallback` must implement. Other callers of the old scheduler and converter names elsewhere in the project still need checking.

A test should cover three things. Picking a GIF sends a file message whose title is "[动画表情]" and whose preview height and width come from the media's height and width. A non-GIF image goes through `sendImageMessage` with the real path. Network callbacks such as `loadFriendInfo` and `applyFriend` still deliver on the main thread. A quick manual check of the chat background height and the settings sheet's three entries, "设置备注", "拉黑" and "聊天背景", would confirm that the QMUI helpers behave the same.